The AppStart dump harness prints each screen immediately after a single main-looper idle. Any work the app does in the background never makes it into those dumps. That includes the launch update check, which can now open the update screen, and the loads that follow a tap. Each step should give that work time to reach the screen before dumping, so the printed screens match what a user actually sees.

At present, `start()` builds `MainActivity`. It then calls `shadowOf(Looper.getMainLooper()).idle()` once before the first dump, once after each dispatched action, and once after each tap from `wallflip.tap`. One idle only drains what is already queued on the main looper. Coroutines running on other threads post their results later. The launch check is the main case: `UpdateCheckTask` runs, and its completion handler now navigates to `UpdateRoute`. After a tap, screens load their content the same way. Because the dump happens before any of that arrives, it shows a stale route and stale content.

I'll add a small static `settle()` helper that repeatedly idles the main looper and sleeps briefly between rounds. In total it covers about a second, which lets results from other threads arrive and get processed. I'll call it at all three places. `start()` then has to declare `InterruptedException`. I'm not using `RuleFixtures.await` with a condition, as the tests do, because this harness has no single condition to wait for. It only wants to show whatever the app reaches on its own. A fixed window is simple and cannot hang. Its limit is that work taking longer than the window still won't appear, which is acceptable for a diagnostic dump. This harness has no assertions. The behaviour itself is pinned down in `PagesTest`, which checks that the launch check lands on `UpdateRoute` with its notes.